The doctor app hardcodes its server address, so it cannot run against a local or test server without editing code. Image loading and the chat SDK also lack a single app-wide startup setup. The app should start fully initialized and allow the backend address to be chosen at launch, so end-to-end screen tests can run.

Today MyApp is only a holder of static fields. URL_GBase is a fixed literal, and URL_Base and probably the other endpoint strings are built from it at class load. Nothing initializes the image loader or RongIM once per process. The Robolectric screen tests log in and load the question lists, so they need a server they control and an app object that sets these libraries up.

I make MyApp extend Application and, in onCreate, initialize ImageLoader with its default configuration and call RongIM.init. The manifest probably still needs to name MyApp as the application class, which I'll check. For the address I read a system property and fall back to the current literal, so production builds are unchanged. I prefer this to a build flavor or config file because a test can set it from the JVM without touching resources. The catch is timing: URL_Base is a static initializer, so the property must be set before MyApp is first loaded, or every derived URL keeps the default. A test should pin down that the login and question-list requests reach the overridden host.